Access to the application context is scattered. Some code uses a top-level `appContext` from an `app` package, other code uses `AppGlobals`, and some calls `AppContextProvider.getContext()`. The shipping memo edit screen still reads its memo options through the old `appContext`. It should get the app context the same way as the rest of the app, so there is one consistent entry point to maintain.

`ShippingMemoEditActivity` fills `shippingMemoArray` in a property initializer. It reads `appContext.resources.getStringArray(R.array.shipping_memo_array)`, with `appContext` imported from `app`. The order info models (`OrderCollectInfo`, `OrderRedeliveryInfo`, `OrderDeliveryInfo`), `ClaimRetractRepository` and `CustomWebView` are moving to `AppContextProvider.context`. `OrderReturnInfo` is moving from `getContext()` to the same property. If this activity kept the old import, it would be the odd one out, and the `app.appContext` source probably could not be retired. So I swap the import and the one reference and leave everything else alone.

The initializer still runs when the activity is constructed. The provider must therefore be set up before any activity exists, as `appContext` presumably was. I should confirm that the setup happens early, probably in the Application class. The string array and how the memo options are used do not change. A quick check is that the screen opens, lists the same memo options as before, and still treats the last entry as the free-text option. Other remaining uses of `app.appContext` elsewhere still need a look.